A session bean running under the mock Spring container gets a session context whose getEJBObject does not answer the EJB object the bean's home hands out. Beans that pass themselves on through their context, such as the attachment BLOB bean, therefore cannot be tested end to end. The context should return that object.

Right now J2eeBeanPostProcessor picks a session context in two ways. It asks mockFactory.retrieveSessionContext with the target when the target is a TimedObject, and otherwise it uses the plain retrieveSessionContext(). That plain proxy sends every call, getEJBObject included, to the factory's generic invoke, so it knows nothing about the EJB object that wraps this bean. I want a third case. When the bean being post-processed is itself an EJBObject, the context should answer getEJBObject with that bean and delegate every other call as before. In the factory I can wrap createJ2eeProxy with a small InvocationHandler, which keeps the rest of the mock behaviour unchanged.

The TimedObject test still comes first, so a timed bean keeps its timer-service context. The check is made on bean and not on target, because the object the home hands out is probably the wrapping proxy. An EJBObject that is also a TimedObject gets no getEJBObject answer, and I need to check whether that case matters. A test should store attachments of 70000 and 3 bytes and read them back byte for byte through AttachmentBlobHome. Because that test reuses one bean for several reads, AttachmentBlobBean also has to reset readerCount when it builds each new buffer.